In the course collection list, tapping "取消收藏" on one course and then on a second before the first request answers removes the wrong rows, or only one. Each finished cancel should remove exactly the course it was for, however quickly the taps come.

Right now cancelCollection in CourseCollectionFragmentViewModel posts true to cancelCollectionLiveData once the repository call returns without throwing. The fragment keeps the tapped adapter position in mPosition, removes that row, and resets it to -1. A second tap overwrites mPosition before the first answer comes back. The first result then removes the second row and clears the position, so the second result removes nothing. A bare Boolean cannot say which course it belongs to. So I'll post the courseId itself and make cancelCollectionLiveData a MutableLiveData<String>. The result is still not inspected, as before.

The fragment observer then looks the id up in mAdapter.data and removes that row only if it is found. That also covers a list that has shifted or been refreshed in the meantime, and mPosition can go. I'll do the same for deleteComment in CourseEvaluateViewModel, which has the same flaw. A test should tap cancel on two courses back to back and check that both leave the list and are uncollected.